The profile Info page should build and run. The content lambda handed to `AppTheme` is not typed as the function that `AppTheme` accepts. The page should also open the location settings and show avatar upload errors. Its view models need their routers supplied.

Today `InfoFragmentLambda.invoke` checks `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`. When that passes, it calls `AppTheme(false, composableLambda(composer, 1166326489, true, InfoFragmentLambda(fragment, 1)), composer, 48, 0)`. Otherwise it calls `skipToGroupEnd`. The value from `composableLambda` is probably of its own lambda type, while `AppTheme` takes a `Function2`, so the argument does not type-check as written. I will cast it to `Function2` at the call site. The object very likely already implements that interface, so the cast should change nothing at runtime. I prefer this to loosening `AppTheme`'s parameter, which would ripple into every other caller. The key, the tracked flag, the inner `InfoFragmentLambda(fragment, 1)`, the `48, 0` arguments and the skip branch all stay as they are.

The same work touches two other places. `InfoFragment` collects the view model's events, opens the location settings or shows a toast, then clears `eventState`. The profile module binds every page contract's `Router` to the single `ProfileRouter`. A test should check two things. The Info screen should compose with its content wrapped in `AppTheme`. A `NavigateToLocation` or `AvatarError` event should be handled once and not replayed on a new view.